When an enterprise row opens the video permissions screen, the screen ignores the user id that the row passes. It then sends 0 as the user id, so permission changes go to the wrong user. The screen should use the id the row actually supplies.

VideoPermissionsActivity reads its "userid" with getIntExtra and a default of 0. EntListAdapter, the caller, puts the row's userid as a string extra. A string extra never matches an int lookup, so getIntExtra returns the default. Every request from this screen then carries 0 as the user id. The "online" value already arrives as a string and is read with getStringExtra, so this screen already reads the caller's string extras that way.

The fix is to change the field to a String and read it with getStringExtra. I could instead parse the string back into an int, but that adds a failure path when the text is not numeric. Nothing here seems to need the id as a number. If the extra is missing, userid is now null instead of 0, so the code that builds the request still needs a check for how it uses the value. A test should launch the screen with a string userid and check that the same value reaches the request.